My Trips has two problems. It crashes when the signed-in user has no stored profile image. When it does open, the bookings list appears but stays empty after the bookings load. Users should be able to open My Trips without a profile picture and see their bookings, with vouchers reachable from the list.

Right now `Activity_Mytrips` always passes `PrefHelper.getStringVal("UserImage", "")` to Picasso. For a user with no image that value is an empty string, and Picasso probably rejects an empty path by throwing, so the screen dies. I'll only call Picasso when the stored value is non-empty and leave `img_Profile` showing whatever its layout gives it. I could route through a placeholder or pass null instead, but a plain guard is the smallest change and keeps the click-through to `cv_imgProfile` as it is.

The second problem is in the booking fetch callback. The UI-thread block hides the progress dialog, hides `rl_NoBooking` and shows `RV_AllBookingsMyTrip`, but it never tells `adapter` that its data changed. The list is probably filled off the UI thread, so the RecyclerView becomes visible but stays blank. The simplest fix is to call `notifyDataSetChanged()` inside that same `runOnUiThread` block. Finer-grained range notifications aren't worth it for a one-shot load. A test should start My Trips with an empty `UserImage` and check it doesn't crash. It should also book something for the user and check that the RecyclerView has items, newest first, and opens the voucher.